During a trip, the car marker on the map always plans its route from the order's starting point, not from where the driver last was. Each poll of the driver's location triggers a route search from that fixed origin, so the animated path replays from the start instead of continuing onward. The marker should move from its last known position to the newly reported one.

Today Latitude and Longitude are set once in init from bean.lat and bean.lng, and are never touched again. The polling callback parses a DriverLocationBean and compares its lat and lng against those fields. Any reported point other than the order position counts as "moved", so calculateDriveRoute always runs from the original start. The resulting LatLngList handed to the handler with what = 1 therefore always begins at the order's origin. The marker keeps retracing the whole trip, and a route is re-fetched on every poll even when the driver is standing still.

The smallest fix is to treat these fields as the last position the marker was moved to. I update them to DLbean.lat and DLbean.lng right after the message goes to the handler, inside the success branch. That way a failed route search (AMapException) leaves the old start in place and the next poll retries from it. The comparison uses exact double inequality, which is fine because it is checking against a value copied from the same source. The comments in init and in the poll callback describe the old behaviour and need rewriting. A test should check that a second poll at the same position triggers no new route, and that a move plans from the previous point.